The background report service's callback names its lifecycle hooks after report building, which leaks a detail of one implementation. The hooks should be general start and stop notifications, so that anything observing the service can react without depending on how the report is built.

BgReportService notifies bgReportServiceCallback at a few points. When initialization fails in onError, and when the service starts without a trigger type, it calls onBuildingStopped and then stopSelf(startId). After createReport, it checks bgReportManager.isBuilding() and calls onBuildingStarted if the manager is building. Otherwise it calls onBuildingStopped and finishReport(startId). The hooks really mark the service becoming active and going idle, so I am renaming them to onStart and onStop. I am keeping their behaviour and the places they fire exactly as they are. I am not adding new hooks or moving the calls, because that would change when observers get notified.

The callback interface or class defines these methods, so it has to be renamed too. Every implementation and subclass that overrides them also needs updating; I still need to search the project for those. A test should pin down that onStop fires on an init error and on a missing trigger. It should also show that onStart or onStop is chosen from isBuilding() after createReport.